On the consumption-tracking graph, the user can still move to a later period after the comparison loads, even on the last period with data, such as the current year in the years view. The right chevron and left swipe should only appear when a later period actually exists.

Right now `getNewUiState` in `SuiviConsoComparisonBusinessRules` rebuilds the state with the comparison results and sets `canGoNextPeriodOnGraph` to `results != null`. `UpdateComparisonFlow` does the same thing when it emits. So whenever a comparison arrives, the flag the period's own rules computed gets overwritten. It turns true on the last period, and it turns false on an earlier period that simply has no comparison. Whether a comparison exists says nothing about whether a later period exists, so coupling the two is the bug.

My fix is to carry the incoming state's `canGoNextPeriodOnGraph` through unchanged in both places. I'm not adding any extra condition, because the period logic already owns that decision. A null result still clears `comparaisonConsommationData`. I'll update the KDoc in both files so it stops claiming the flag follows the comparison. A UI test should open the years view, wait for the costs, and assert that `canGoNextPeriodOnGraph` is false on the last year.